The comment drawer under a news article mishandles paging. When loading more comments fails, the retry does not ask for the same page again, because the page counter has already moved past it. A refresh pulled after load-more refetches the last loaded page instead of page 1, so a newly posted comment never reaches the top. An empty last page should show "没有更多了" and add no rows. Readers should be able to recover from network errors and see new comments.

Today onLoadMore increments commentpage before the request, and nothing rolls it back when the request fails, so a retry skips a page. onRefresh calls addCommentData(1), but the request sends commentpage, so after any load-more a refresh asks for the last page loaded rather than page 1. State 0 falls through into the refresh case, so the first page goes through both AddMoreData and InsertData. In state 2, an empty "no next page" response (nulls) is appended as it is. My plan is small fixes in the drawer. On a refresh, the request asks for page 1 while commentpage keeps its place, so load-more still continues after the last page loaded. A failed load-more hands its page back and reports the failure to the pull-down view. The first load stops at break. A null-filled page is not added to the list. I am not resetting commentpage on refresh, because that would make the next load-more fetch pages that are already shown.

The test has to drive real network failures. The way I probably do that is to point http.proxyPort at 1 and then restore it. It should pin down several steps. A failed load-more shows "加载失败，点击重试", and the retry brings the count from 20 to 23. A failed refresh followed by load-more ends at "没有更多了", still with 23 rows and no null row. Then, after posting "后来的评论" and refreshing, there are 24 rows and the new comment is item 0.